The settings screen no longer matches the APIs it calls. The themed view base classes and the preference adapter are now written in Kotlin-style form, so the old Java-style setter calls in SettingsView no longer line up with them. SettingsView needs updating to the current member shapes so the project builds again, with the theme key monitoring and preference data flow working exactly as before.

Right now SettingsView registers "color-card-background" by calling setAdditionalKeysToMonitor. It pushes notification preferences, username and SettingsNotifications data into PreferenceAdapter through setter methods. It assigns the adapter's rows through an items property. The base view now exposes additionalKeysToMonitor as a writable property, and on PreferenceAdapter notificationPreferences, username and settingsNotificationsData are plain properties. The item list is the opposite case: it is now set with a setItems function, probably because the getter and setter types no longer form one property. I will match each call site to whichever form the callee now has, rather than adding wrapper setters to keep the old style. The other themed views such as ContestView, HomeScreenView and ArchivesPageView move to the same forms, so the codebase stays consistent.

Behaviour must not change. The empty list still goes to the adapter in onFinishInflate before the RecyclerView gets its adapter and layout manager. In the preference update path, notificationPreferences and username are still set before notifySomethingChanged, so the rebuilt rows bind current values. Other subclasses that still use the old setter names need a check too. A test should confirm that applyThemeElements still receives the card background key and that the rows reflect newly set username and notification data.